A fling in computeScale keeps running after its target hits a scroll bound. It goes on feeding scrollBy moves the target can't take and burns up velocity that should be handed back. The fling should stop where the target stops moving and return the velocity it still has.

Today the decay animation inside computeScale passes each frame's delta, value minus lastValue, to target.scrollBy. It ignores the return value, which tells how much the target actually took. At a bound the target takes nothing, but the animation runs on to its natural end. Every frame after the bound is wasted, and velocityLeft keeps sinking toward zero, so whatever gets the velocity left back sees almost none. I'll compare the consumed amount with the delta each frame. When they differ by more than half a pixel, I'll call cancelAnimation. The existing CancellationException path already keeps the velocity that was left.

The half-pixel tolerance is there so float rounding doesn't end a fling early. velocityLeft is updated before the check, so the returned value is the velocity at the stopping frame. A test should drive computeScale with a fake frame clock against a target bounded at 40 px. It should check that the target ends exactly at the bound, that no scrollBy call arrives past it, and that most of the starting velocity comes back.